The WeChat settings section, along with the chat and member screens, writes backend results into Compose state. That state should only be updated on the main thread, and today it isn't guaranteed. Loading the WeChat connection status on open has to write its results on the main thread, so the UI stays consistent and doesn't race with recomposition.

WeChatSection creates its scope with plain rememberCoroutineScope(). It loads the connection from a LaunchedEffect(Unit) that calls readWeChatConnection directly. That helper probably does its backend call under withContext(Dispatchers.IO) and then assigns connected, boundAt, activated, recipients and error. The same scope is handed to WeChatItemContent for button actions. I want every coroutine that writes these states to run on the main thread. The fix is to build the scope with Dispatchers.Main.immediate, which is the same pattern ChatSection and MemberSection are adopting, and to launch the initial read through that scope rather than inside the effect's own coroutine.

One trade-off: a job launched through scope from LaunchedEffect is not cancelled when the effect restarts. It is tied to the composable's lifetime, which is fine for a one-shot load. The QR polling effect keyed on qrcode.value stays as it is. I need to import launch. A test should open the section with a bound account and check that the connection status and recipients appear without threading errors.